Gradient fills go wrong in three ways. With mirror spread, positions far outside the gradient (beyond ±512) land on the wrong colour, because the reduction folds them as if the spread were wrap. Copying a gradient's stops into another gradient does not build a proper stop list in the destination. The gradient's own matrix also combines with the bounding-box mapping in the wrong order, so transformed gradients come out misplaced. All three should be fixed. The matrix type is now called Transform, so callers that set a gradient's public matrix must use that name.

Today applySpread masks n to 8 bits whenever its absolute value exceeds 512 and the spread is non-zero. That suits wrap, whose period is 256. Mirror is different: it runs up the table and back down, so its period is twice that, and keeping only 8 bits throws away the bit that says which half of the period we are in. Far-off points on a reflected gradient can then show the rising ramp where the falling one belongs. I'll keep the mask at 0xFF for wrap and use 0x1FF for mirror (spread 1), and reword the doc comment to give 9 bits for mirror and 8 for wrap. The clamp case (spread 0) stays unmasked, as before.

In the copy path each stop is cloned and then stored with gradient.stops.items[i] = copy. This writes straight into the backing array, so the list's size is probably never updated, and the array may be too short when the destination was built with another type. Calling add on the list grows it properly. I still need to check whether the destination list is cleared before the loop. If it isn't, add would append after old stops instead of replacing them.

In prepare, inverseMatrix starts as a copy of the incoming transform. For linear and radial types with useTransform set, it also takes in the bounding-box mapping. Then the gradient's own matrix is joined with concatenate, and the result is inverted. The gradient matrix has to act before the outer transform, so the join must be preConcatenate. The same call already adds a transform in ShapeRenderer. I'll make this change with care, because inversion comes last and a swapped order only shows up once both matrices are non-trivial. Identity matrices hide it.

The rename from Mapper to Transform touches the public matrix field, the package-private inverseMatrix, the constructor, and the prepare signature along with its local mapper2. ShapeRenderer now calls Gradient.prepare with its frame items, so every other caller and every use of the old name must move together. Those files need a look.

Tests should cover several cases. A mirror-spread gradient sampled past ±512 should give the reflected colour, and the matching wrap case should stay unchanged. Copying stops into a destination with no stops, or one built with another type, should leave a destination with the same number of stops and the same colours and offsets. A gradient with a non-identity matrix drawn under a non-identity transform, with and without useTransform, should put its colours where composing gradient-then-transform predicts.